The photo editor has three gaps. Filters and saving break on photos that Glide decodes into hardware bitmaps, because those pixels cannot be read. The watermark does not behave per design: a new design should carry it, and an edited one only when its caller asks or the saved project had it. Serialising a text layer whose content view has no tag crashes.

Right now the photo is loaded with Glide using only a size override of 800 by 1000 and no caching. On newer devices Glide may hand back a hardware-config bitmap. The filter code and the save path both read pixels, and a hardware bitmap does not allow that. The simplest fix is to add disallowHardwareConfig to the same RequestOptions. I prefer that to copying the bitmap to ARGB_8888 after it arrives, since the copy would double the memory on every load. For the watermark, I check it right after the guide text is added. The rule is to default to showing it when "edit" is false. An explicit HAS_WATER_MASK extra overrides that default. For a reopened project, reBuildSavedProject probably re-adds the watermark when the project was saved with one, and I still need to look at that. When building a layer, txtContent.tag.toString() throws on a null tag, so I make the call null-safe. I also need to check that the layer field accepts null.

Tests should open the activity with a file URI, the same way CropPhotoActivity does. They should check that the loaded drawable's pixels can be read and that a filter applies to it. They should check that a watermark is present for a new design and absent on a plain "edit" unless HAS_WATER_MASK is true. They should also check that saving a text layer whose content has no tag does not crash.